The sample composables that preview transaction history detail items (approved, rejected, expired) no longer match the APIs they call. The named arguments for the transaction text and the history item are out of date, the detail item view is called the wrong way, and the per-item lambdas have a receiver type that a lazy list cannot take. The samples should build again and render each status as an item in a lazy list, so the previews and any harness that uses them keep working for developers checking the history screen.

Each of the three preview functions builds a `Transaction` from a `TransactionText`, wraps it in a history item with a status, a date and a sensitivity level, and hands that item to the detail view by calling `TransactionHistoryDetailItemView.showDetailItemView(item = item)`. The text is built with `displayedTitle`, `containsFormattingData`, `containsData` and `containsHTMLTags`, followed by two positional zeros. The item gets `date` and `sensitivityLevel` as named arguments. Further down, three properties hold the previews as lambdas typed `@Composable PlacementAnimation.() -> Unit`. The approved item's title and sender come from `dch.aa.b(...)` lookups. Their purpose is unclear, and I'll leave them alone.

All of these call sites have drifted from the types they target. The text type now takes `text`, `isBold`, `isItalic` and `isInverse`. The item takes `modificationDate` and `level`. The detail view is now called directly as a composable function, `TransactionHistoryDetailItemView(item = item)`, and not reached through an object member. I'll rename the arguments to match rather than switch to all-positional calls. The named form keeps these samples readable, and it will fail loudly the next time a parameter is renamed.

One edge case needs care. Each `TransactionText` call mixes named arguments with two trailing positional zeros. Kotlin allows that only when every named argument sits in its declared position. So `text`, `isBold`, `isItalic` and `isInverse` have to be the first four parameters, in that order, or the zeros stop compiling. I'll confirm that order against the declaration. The item calls work the same way: positional arguments, then the status, then named ones. That also only holds if `modificationDate` and `level` come after the status. I keep every value as it is, including `LOW` sensitivity and `Date()`, so the previews still look the same.

The lambda receiver is a separate concern. The comment says the lambdas live in properties so that `addItems` passes the same instances on every call. I want to keep that and only change the receiver to `LazyItemScope`, so the lambdas can be passed as `item { }` content in a `LazyColumn`. `PlacementAnimation` is unclear as a receiver, and nothing in these lambdas uses it. I'm choosing this over inlining the lambdas at the call site, because inlining would give up the stable instances the comment asks for. The pull-to-refresh sample is getting a similar receiver fix, moving its content lambda to `BoxScope`. So lining the receivers up with real Compose scopes fits that cleanup.

To host the items I need imports for `LazyColumn`, `LazyItemScope`, `LazyListScope`, `rememberLazyListState`, `Arrangement`, `fillMaxSize`, `Modifier` and `dp`. Those are probably for the list builder and the preview container elsewhere in this file, and those parts will need a look to make sure they use the new receiver type. Anything else that calls `showDetailItemView`, or that reads the old argument names, will also need a look, because those names no longer exist.

For testing, the build itself is the first check, since every change here is about the samples compiling against the current signatures. Beyond that, a preview or UI test should render the approved, rejected and expired items inside a lazy column and assert that each item's status and title text appear. It should also check that `approvedItemLambda`, `rejectedItemLambda` and `expiredItemLambda` return the same instance on repeated reads, so the stability guarantee in the comment stays true.